The client code is cluttered with conversions that do nothing. Strings get `.toString()` called on them before they are passed to `URL`. Already-formatted date strings are wrapped in `String.valueOf`. Integer color components are wrapped in `String.valueOf` inside string concatenation, a path string gets `+ ""` appended, and literals are wrapped in `new String(...)`. Static analysis flags these, and they make readers wonder whether some conversion really matters. Please clean these up across the overlay, video, audio and muxer code. The requests, file names and output bytes must stay exactly as they are today.

In `OverlayPanel`, the privacy-mask and image-overlay update paths build `cfg` by concatenating literal query text with values from `vpanel` and the temporary colors. Each color component is passed through `String.valueOf(tmp_winN_clr.getRed())` and its green and blue equivalents. The finished string is then handed to `new URL(RemoteProtocol, RemoteHost, Integer.parseInt(RemotePort), cfg.toString())`. The same `cfg.toString()` pattern appears in the upload and delete paths. In the file-chooser handler, `f.getCanonicalPath() + ""` appends an empty string to a value that is already a `String`.

None of these calls changes behavior. `cfg` is declared and assigned as a String, so `toString()` returns the same object. Concatenating an `int` into a string already produces its decimal text, which is exactly what `String.valueOf(int)` returns. Appending `""` to a non-null String gives an equal string. These wrappers are probably leftovers from earlier edits. They add noise and draw static-analysis warnings, so I want them gone.

I will simply drop the wrappers rather than rewrite the query building with a `StringBuilder` or a formatting helper. A larger rewrite would widen the change and risk altering parameter order or encoding. Dropping the wrappers keeps every parameter name, every `&` separator and the order exactly as they are now. The same goes for the `opaque` parameter and the numeric `id` values of 0 and 1. The literal `+ 0 +` and `+ 1 +` for `id` are also redundant in a sense, but they are harmless and readable, so I leave them.

The first edge case is null. `getCanonicalPath()` never returns null, so removing `+ ""` cannot turn a "null" text into a null reference. It can throw `IOException`, but that is unaffected by this change. The color objects `tmp_winN_clr` are dereferenced by `getRed()` either way, so any null behavior is unchanged. The second edge case is evaluation order in concatenation. Every `+` here starts from a String literal on the left, so the ints are appended as text and are never added arithmetically. This holds for `getRed() + "&gcolor="` as well, because the left operand is already a String by that point.

The same kind of cleanup belongs in the other files. `VideoPanel`, `Mp4Muxer` and `AviMuxer` wrap `SimpleDateFormat.format` results in `String.valueOf`, and `format` already returns a String. `VideoPanel`, `ListenPanel` and `TalkPanel` have the same `cfg.toString()` URL pattern. `Mp4OutputStream` writes `new String("VideoHandler").getBytes()` and the equivalent for "SoundHandler", where the literal alone gives the same bytes. In that last case the 12-byte slice must stay identical, and it does, because the byte content does not depend on whether the string is a fresh copy. Beyond these, I should still search the project for further occurrences of the same patterns.

For testing, the useful assertion is that the request path built for a privacy mask matches the old string exactly, with fixed sample values for enable, bounds and an RGB color. The same check applies to the image-overlay update path with its width, height and opaque parameters. I would also check that the snapshot and recording file names still follow the `yyyyMMdd_HHmmss` and `yyyyMMdd_HHmmss_SSS` patterns with the `.mp4`, `.avi` and `.jpg` suffixes. Finally, the handler atoms in an MP4 output should still carry the same handler-name bytes.